The private helpers in HallSensorManager carry a stray "2" suffix, requestHallEvent2 and getCameraMenu2, even though no first version exists beside them. The class comment names the odd helper too. A local in the array-resource lookup is also called openArrayResId, although the method serves any array, not only the open-animation one. These names mislead readers into hunting for a sibling method or assuming open-only behaviour. Please give them plain, accurate names and fix the comment to match. Public methods and runtime behaviour must stay exactly as they are.

HallSensorManager is a singleton front for hall-sensor events. Every setter (enableAnimation, setAnimationState, closeAnimation, setAnimationPath, setSoundPath, setAnimationIndex, setSoundIndex, setFunIndex, setFunValue) passes a key and a string value to a private helper called requestHallEvent2. That helper calls ActivityManagerNative.getDefault().requestHallEvent(event, value) and logs and swallows a RemoteException. The camera-menu methods (hideOpenAnimation, showCameraMenu, hideCameraMenu, setMenuVisibility) get their view from getCameraMenu2. On N and later it comes from the Activity, on older releases from the Window. Each caller null-checks the result.

The "2" suffix carries no meaning. In this class there is no requestHallEvent or getCameraMenu for the numbered ones to be second to, so a reader goes looking for an alternative that doesn't exist. The class Javadoc repeats the awkward name. getArrayResource has a related problem: it resolves whatever array name it is given in the "android" package, yet its local is called openArrayResId. That suggests it only handles the open-animation array, which probably isn't true given the generic arrayResource parameter.

I plan to rename the helpers to requestHallEvent and getCameraMenu, rename the local to arrayResId, and update the class comment. One could argue for a more descriptive name such as sendHallEvent, to set the helper apart from the framework's requestHallEvent. But matching the framework method it wraps makes the delegation obvious, and it cannot clash: the inner call goes to the object returned by getDefault(), not to this class. getCameraMenu inside the helper is likewise called on activity, so a private method of the same name in HallSensorManager won't shadow it. Java resolves both by receiver type. Both helpers stay private with unchanged signatures, and every call site uses the same literals as before, so argument order and values don't change.

Edge cases come down to the renames. Every call site must be updated or the class won't compile. The null-check pattern around the camera menu stays as it is. hideOpenAnimation still sends the open-animation state before it checks for a menu, as its comment says. closeAnimation keeps passing CLOSE_ANIMATION_VALUE. The comments about setAnimationPath and setAnimationIndex sharing "persist.sys.hall.anim" stay accurate. The catch in getArrayResource keeps logging with the resource name.

Because both helpers are private, nothing outside the file should reference them. It is still worth a quick project-wide search for any reflective lookup by the old names, which would break silently. The class comment is the only other text that needs editing. I'll check the rest of the file's comments for stray mentions of the old names.

Tests should pin down that behaviour is unchanged. For each public setter, the framework's requestHallEvent should receive the same key and value as before: setAnimationIndex(3) sends "3" under "persist.sys.hall.anim", enableAnimation(false) sends "close.animation" with "1", and setAnimationState(true) sends "open.animation" with "0". A RemoteException from the framework should still be swallowed. For the camera methods, a null menu must not throw, and hideOpenAnimation must still send its event even when no menu exists.